The app version "1.0.46" is typed by hand in several places: the login screen's version label, the "about" text, and the update checks on the login and main screens that compare it with the version the server reports. If one copy is missed during a release, every start shows the update alert. The version should be defined once so these places cannot drift apart, and the permission request code should not be a bare number either.

In LoginActivity, textVersion is set to the literal "1.0.46", and the login reply handler shows Utils.alertVersion whenever data.getVersion() is non-null and not equal to that same literal. A comment there already warns that both must change together. MainActivity repeats the literal in getSobre and in its own server-version check. The permission flow uses request code 1 in both requestPermissions and onRequestPermissionsResult, where a granted result on Q or later leads to a background-location request. I plan to put the version string and the request code into named constants in Utils and point every site at them. This is simpler than reading the version from build metadata, and it needs no other change. The stale "must match" comments then only need to say, in LoginActivity, that a reply without a version shows no alert, and in MainActivity, that any server version that differs, older or newer, triggers it.

The behaviour should stay the same. A null version still suppresses the alert, and any other mismatch, older or newer, still triggers it. The request code has to be identical at the request and result sites in both activities, or the background-location step will silently stop. While here I am also swapping the raw "android.intent.action.DIAL" string in the adapters and the raw EXIF orientation numbers in Utils for the platform constants. Tests should check that the label and the about text show the constant, that the alert appears only when a non-null server version differs from it, and that granting the first permission request still leads to the background-location request.